Two fields on the combatant base class have names that mislead anyone reading the battle code. The string that is read from unit data right after the name, copied along with it, and shown as the text in the hero equipment box is called `key`, though it holds descriptive text. The boolean that says which side of the battlefield a unit stands on is called `facingLeft`, which suggests sprite orientation, and orientation is actually tracked separately by the sprite's mirrored flag. I want both fields named for what they mean so that positioning, summon and confusion logic read correctly. Behaviour and data loading must stay the same.

Today `facingLeft` is set in the army setup to true for any army that is not the player team. Nothing about sprite direction is decided there. In the combatant it picks the left x coordinate in the duel-style placement, where the unit goes to `leftX` and its target to `rightX`. It also selects the enemy army rather than the ally army when counting units for a summon skill, and in the confusion branch it is compared with `homeX` against the first target before `sprite.mirrored` is flipped. `BattleScene.focusUnit` and the enemy unit's skill selection read it the same way. Every use treats it as "this unit is on the left side", and reading it as a facing direction makes the confusion check, which really does deal with mirroring, especially confusing. `key` is the second UTF string read in `readFrom`, is copied in the copy constructor, and is what `Painter` shows as the default text in the equipment box, so it is a description.

Renaming both fields throughout is cleaner than adding comments, because comments would leave every call site still reading wrongly. An accessor layered over the old names would keep two vocabularies alive. The fields are public, so every reader and writer has to move together: the army setup, `BattleScene`, `EnemyUnit`, `Painter`, and probably other files that still need a search. `readFrom` must keep reading the same fields in the same order, and only the target of the second `readUTF` changes, since the comment there warns that the order must match the data file.

This is purely a rename, so a check should confirm that nothing changes. Unit data should load with identical names and descriptions, the equipment box should show the same text, and enemy units should still be placed at the left position. The summon limit and the confusion mirroring should resolve against the same armies as before.